The generated Moshi adapters for the user DTOs (UserDTO, PrivateUserDTO, UserReacterDTO, UserProfileDTO and probably others) build their required-field errors through the project's own jsonutil.JsonExceptionUtil helper. Moshi already ships helpers for these same two errors, an unexpected JSON null and a missing required key. Keeping a local copy in step with Moshi's wording and behaviour is extra upkeep. I'd like these adapters to build their errors with Moshi's own helpers. Every field, every Kotlin/JSON name pair and the order of the required-field checks should stay exactly as they are.

Right now, for each required field, UserDTOJsonAdapter reads the value inside the selectName loop. If the adapter returns null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. So an explicit JSON null fails at the point it is read. A key that never appears leaves the local variable null. It is then caught during construction of UserDTO, where JsonExceptionUtil.missingProperty is thrown with the same pair of names. Those construction checks run in parameter order, so the first missing field sets the error. Optional fields like lastPublishedAt simply stay null in both cases.

The need is not a behaviour bug. It is that we carry our own copy of something Moshi already gives us. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape: Kotlin name, JSON name, reader. Moshi's own codegen uses these, so switching means our errors match what Moshi produces itself. It also means we stop maintaining a parallel helper.

The approach is a straight swap. The jsonutil.JsonExceptionUtil import becomes com.squareup.moshi.internal.Util. Every call site keeps its arguments but uses the Util receiver. In this file that covers the unexpectedNull calls for type, id, href, staff, draftRecipesCount, torveraId, publishedCooksnapsCount and publishedTipsCount, plus the matching missingProperty calls in the constructor block. I could instead keep JsonExceptionUtil as a thin wrapper that forwards to Util. That would avoid touching every adapter, but it leaves an extra layer that does nothing. A typealias or re-export has the same problem. I'd rather call Util directly.

One caveat is that Util sits in an internal package. It is public so that generated code can reach it, but Moshi does not promise to keep it stable. A Moshi upgrade could rename or move it. That is an accepted trade-off, and the adapters will need a look whenever we bump Moshi. I also want the Kotlin/JSON name pairs to stay exactly as they are. The fields where they differ, such as draftRecipesCount and draft_recipes_count or torveraId and torvera_id, matter most, because both names appear in the message.

The same edit has to go into PrivateUserDTOJsonAdapter, UserReacterDTOJsonAdapter, UserProfileDTOJsonAdapter and whatever other adapters import JsonExceptionUtil. I should search the project for remaining references before deciding whether JsonExceptionUtil can be deleted. If anything outside these adapters still uses it, it stays for now. I should also check that the Moshi version on the classpath actually has Util.unexpectedNull and Util.missingProperty with this signature.

Tests should pin down three things. First, an explicit null for a required field throws JsonDataException from inside the read loop, naming both the Kotlin and the JSON name. Second, a missing required key throws at construction as a missing-property error. Third, when several required fields are absent, the first in constructor order is the one reported, for example type ahead of id. For a field with different names, such as torvera_id, the message should contain both names. Optional fields should still decode to null whether the key is absent or explicitly null. The asserts should check the exception type and those names rather than a full message string, since the wording now comes from Moshi.